The serialized descriptor for the DQ evaluation catalog item result still names the old "ataccama" prefix in several places: its own proto path, its package, two of its imports, and several field type references. Other parts of the same descriptor already say "garnolor". This mix means the descriptor's name, package, imports and type references no longer agree with the dependent descriptors, which are being moved to "garnolor" as well. Descriptor building can then fail when the class loads. Every remaining reference should use the "garnolor" naming so the descriptor builds and links cleanly.

The outer class holds a FileDescriptorProto serialized into the string chunks of `descriptorData`. Protobuf parses it during class initialisation. Today that blob is half-migrated. Its file name begins "ataccama/dppapi/dpm/executor/dqeval/result/dqEvalCatalogItemResult.proto" and its package is "ataccama.dppapi.dpm.executor.dqeval.result". It imports dqEvalJob.proto and dqEvalAttributeResult.proto under the old prefix. Its other two imports, dqEvalResult.proto and drillThroughModel.proto, already use "garnolor/". The field types follow the same split. `dqResults`, `termAggregations`, `postProcessingResults` and `DqResults.attributeResults` point at ".ataccama..." types. `drillthroughResult`, `partition`, `ruleResults` and `dimensionAggregations` point at ".garnolor...".

That inconsistency is the problem. The dependent outer classes, such as the attribute result and project result descriptors, are being renamed to "garnolor" paths too. An import that says "ataccama/..." would then not match the file name of the dependency passed in. A type reference to ".ataccama.dppapi..." would not resolve against the declared packages either. Either mismatch probably makes descriptor building throw, so the class fails to initialise. The project result descriptor imports this file as "garnolor/.../dqEvalCatalogItemResult.proto", so this file's own name has to say that as well.

The fix is to replace every leftover "ataccama" with "garnolor" inside the blob, and nothing else. The comment above the array says the bytes must stay byte-exact, so the length prefixes are what worry me. "ataccama" and "garnolor" are both eight characters. That keeps every varint length, such as the H before the file name, the * before the package and the 5 before ".garnolo...DqResults", valid without touching them. Several occurrences are split across Java string chunks ("ataccam" / "a.", "a" / "taccama", "at" / "accama"). I keep each split in the same position, so each chunk keeps its length. Regenerating the whole class from the proto is the cleaner route in principle. For this change I keep the same byte structure so the substitution can be checked by eye, and I avoid reordering generated content.

The sibling descriptors need the same treatment in the same change: the project result, the attribute result, group aggregation, and probably others. Otherwise their imports and this file's name drift apart again. The dependency array further down this class is passed in the order the file imports them. That order stays the same, but I still need to confirm that each dependency's own file name is now the "garnolor" form. I also want a repo-wide search for "ataccama" in generated descriptor strings, and in the proto sources they come from, so none is missed.

A test should load `DqEvalCatalogItemResultOuterClass.getDescriptor()` and check that it initialises without error. It should assert the file name and the package "garnolor.dppapi.dpm.executor.dqeval.result". It should also check that each dependency name matches the loaded dependency descriptors. It should resolve the message types of `dqResults`, `termAggregations`, `postProcessingResults` and `attributeResults` to their expected full names. Finally, building a `DqEvalCatalogItemResult`, serializing it and parsing it back guards against a slipped byte.